When the latest-apps XML from the server is cut short or fails partway through, the list falls back to the cached copy. The entries that were already read from the broken server response stay in the list, though, so apps show up twice or in a jumbled mix. After a failed server read, the list should hold only what the cached file yields. The streams opened for the server and cached XML, and for icon downloads, should be closed when done. The content prefix should use https. A failed icon download should count as a failure, not as a partial image.

Right now parseXML opens a stream on serverXMLLocation and parses it straight into appTitles, appIconLinks and appMarketLinks. If anything throws, and stopParse is not set, it parses the cached latestAppXML file into those same lists. The handler has already appended whatever it read before the failure, and sizeOfLists and samePackageNameFound have already moved. So a truncated server file plus the cache gives duplicates and a wrong count. Neither stream is ever closed. On the icon side, the IOException catch only prints the stack trace. A half-filled baf then looks like a good download to the baf == null check after it, and bis is never closed.

I could parse the server XML into scratch lists and swap them in only on success. That would touch every handler callback, though. Resetting the three lists, sizeOfLists and samePackageNameFound at the start of the fallback branch fixes the same thing with far less churn, since only the fallback sees partial state. I keep each stream in a local that starts as null. The cached one is closed in a finally on the inner try and the server one in a finally on the outer try, so a stream that never opened is skipped. In the IOException catch I set baf to null so the existing check rejects the download, and I close bis after writing. I also change SERVER_ADDRESS_PREFIX to https. LatestAppListAdapter.getCount should also stop returning 2 when only one market link exists.

The test should write a full cached XML, point serverXMLLocation at a local file with an unclosed root, and call parseXML. It should then check that appMarketLinks and sizeOfLists hold the expected entries with no duplicates left from the partial server parse. It should also check that serverXMLLocation starts with https.